When no presenter has been assigned, the king-kong grid adapter still creates child holders, but they carry no presenter. Taps on those tiles then fail quietly, with no sign of what went wrong. An adapter used without a presenter should fail loudly at holder creation, so the setup mistake is caught at once.

Right now `onCreateViewHolder` hands the nullable `presenter` field straight to `KingKongChildHolder`. The doc comment even admits that holders created before the presenter is set keep null. RecyclerView reuses holders, so a holder built too early keeps its null presenter even after the field is assigned later. Whatever the holder does with the presenter on a click then probably does nothing, and the real cause, a presenter assigned too late, is hidden. I want the constructor call to assert non-null with `presenter!!`, so a missing presenter throws at creation time and the stack trace points at the adapter.

The other option is to have the holder read the adapter's presenter lazily. That would hide ordering bugs rather than expose them, so I'm not taking it. I'll update the comment to state the contract: set the presenter before the list is first laid out. I still need to check whether `KingKongChildHolder` takes a nullable parameter. If it does, tightening it to non-null is a follow-up. A test should confirm that creating a holder without a presenter throws, and that a presenter set beforehand reaches the holder.